Detecting a response's format from its first field goes wrong when the field delimiter is a regex metacharacter such as "|" or ".". The delimiter should always be taken literally, so that responses using these common separators split into their real fields.

Today `getFormatFromFirstField` passes `fieldDelimiter` straight to `String.split`, which treats it as a regular expression. The catch block only helps when the delimiter is an invalid pattern, such as "*", because then it retries with a backslash in front. A delimiter that is a valid pattern but means something else never throws, so the catch never runs. A "|" matches the empty string and splits between characters. A "." matches every character and leaves nothing once trailing empties are dropped. Either way the first field is wrong, and with "." the code that reads it probably fails. The backslash retry also only makes sense for a single-character delimiter.

Wrapping the delimiter in `Pattern.quote` makes every delimiter literal, including multi-character ones. That is better than adding more escaping cases to the catch block. I leave the existing fallback as it is. The same method in the other `BatchConverter` copy needs the same fix, and both files need the `Pattern` import. Tests should cover "|", ".", "*", a plain comma, and a multi-character delimiter that contains regex characters, and check that the first field comes back intact each time.